The draws screen is being moved to a reworked touch-listener interface and a reworked draws adapter API. Its two touch handlers, on the date field and the id field, and its load-more handler must keep their current behaviour under the new contracts. The loading footer for the next page also needs to be shown reliably while the list is scrolling, without the adapter being changed in the middle of a scroll callback. Pagination should still request a page only when the adapter reports that more items are available.

Today `DrawsActivity` implements `TouchListener.TouchCallbacks` through `onFieldTouch` and `onClearIconTouch`. For the date field these open the date picker, or they clear the date, drop focus from the id field and reload the latest draws. For the id field they clear the date and focus the id field, or they clear the id and reload. The callback interface is changing to `onDatePickRequested` and `onDateCleared`, so both anonymous implementations must be renamed. Their bodies stay exactly as they are. The new names read oddly for the id field, but the interface is shared, so I keep the existing actions per field and don't reassign them. The `TouchListener` class itself and any other implementers still need a look to confirm that they use the same names.

In `onLoadMore` the activity checks `canLoadMore()` and then calls `showLoadingFooter(mDrawRecyclerView)` before `presenter.loadPage(currentPage)`. The adapter now exposes `isLoadMoreEnabled()` and `setLoadingMore(boolean)`. Since `onLoadMore` probably fires from a scroll callback, changing adapter contents synchronously there can upset RecyclerView. So I wrap `setLoadingMore(true)` in `mDrawRecyclerView.post`, which defers it past the current scroll pass, and keep the page request immediate. A test should check three things: `loadPage` is called with the given page only when load-more is enabled; the footer flag is set through a posted runnable rather than inline; and both touch callbacks on each field still trigger the same presenter and focus calls as before.